The private helper `logicCalculatesNotEqual` in ExpressionUtil is misleadingly named. The switch's default branch sends ordering operators like LARGERTHAN to it, not an inequality check. Readers expect "not equal" semantics. The helper should be renamed to say what it does, with no change in behaviour.

In the calculation switch, the explicit cases route to helpers such as `logicCalculatesNotContains`. The default branch hands `listA`, `listB` and the `calculate` string to `logicCalculatesNotEqual`. Its doc comment says every a-b pair must pass and empty lists give true, and it gives a=[5], b=[3,7] with LARGERTHAN as the example returning false. So this is a pairwise ordering comparison driven by the operator. The name "NotEqual" is simply wrong, and anyone scanning the switch would think inequality falls through to the default. I'm renaming it to `logicCalculatesOrdering`.

This is a rename only. The signature stays `(List<String>, List<String>, String)`, the body and `resultStatus` logic are untouched, and the existing comment already describes ordering. The method is private, so the default branch is probably its only caller, but I'll search the class to be sure. A test should pin down the documented cases: [5] against [3,7] with LARGERTHAN gives false, and empty lists give true.